The hand-written item binding for the choice-people list reads and writes its data, presenter and position through field names that no longer line up with what the item's layout binding base class now holds. The same mismatch runs through the other hand-written item bindings. The binding should store what its setters receive in the base class's fields and read those same fields when it binds views and handles clicks, so that list rows still show their data and forward taps to the presenter.

Today `setData`, `setPresenter` and `setPosition` assign to `mData`, `mPresenter` and `mPosition`. Each then sets its dirty bit (4, 2 and 1) and triggers a rebind. `executeBindings` copies `mData` into a local, and `_internalCallbackOnClick` snapshots all three values before it calls the presenter. The base class, `ItemCircleUserDetailBinding`, probably now declares these as `data`, `presenter` and `position`. The old names then either fail to resolve or point at something that is not the field the rest of the binding machinery uses. The sibling bindings show the same pattern. Each one follows whatever names its own base class uses, which is why `BookItemBinding` moves the other way, to `mItem`, `mPresenter` and `mPosition`.

I will rename the field accesses and leave the logic as it is. The dirty-flag bits, the synchronized blocks and the click-source handling stay the same. I will also keep the local names in the click callback (`mPosition`, `mPresenter`, `mData`) so that the body below them is untouched. Adding fresh fields in the subclass would not help, because they would just shadow the base class's fields. One spot needs care: in `executeBindings` the local is also called `data`, so once the field shares that name, the local's initializer has to reach the field and not the local itself. Whether this compiles still needs a check.

A test should bind a row, set the data, position and presenter, and then fire each click source. It should assert that the presenter receives the same position and data object that were set, and that nothing is called when no presenter is set.